Several account flows in the SDK leave the game hanging or give it the wrong answer. After a bind by registering, the submit button on the success tip just closes the screen, so the caller of accountManagement never hears back. After a plain bind, the caller may receive a login result without the "needLogin" flag and miss that a fresh login is needed. A refused Twitter share leaves its screen registered as an observer. And if the user logs out while the welcome bar is showing, the login screen should come back. The account SDK tests should cover each of these outcomes.

Today the tip submit handler in AccountManagerActivity treats the register-bound state, resultState 2, by calling finish() alone. Nothing is stored and the waiting callback is never notified, so a game that opens account management and completes a register-and-bind waits forever. For the bound state the handler first calls finishing with the login info plus needLogin "1", then calls finishing again with the bare login info. Whichever result the caller ends up with, it may lack the flag. In TwitterShareActivity the refusal path finishes without deleting itself from TwitterObserver, so a dead activity keeps receiving updates.

The fixes sit in those activities. State 2 should hand back the stored login result through finishing, and fall back to finish() only if that info cannot be parsed. The second finishing call in the bound branch goes, so needLogin "1" is the only thing delivered. The Twitter activity deletes itself from the observer before finishing. The welcome-bar logout probably needs a change in the login or welcome flow as well; I still need to look at where that is handled. My job in AccountSdkTest is to pin each of these down, end to end.

For the Twitter case, I keep the existing check for error 92005 and then assert that TwitterObserver.getInstance().countObservers() is 0. In the login test I start another login, wait for WelcomeActivity, log out, and expect Login_RegActivity to come back. In the account-management test I keep the Answer passed to the first accountManagement call. After the tip submit, I assert that it resolves with a bundle whose "result" is 1. This exercises the state-2 path that used to just close.

Rebinding needs the earlier unbind to finish cleanly. So after the unbind success view shows, I tap its confirm button, then open account management again with a fresh Answer. I pick the first grid item, enter the same email and password, bind, wait for the success tip and submit. I expect needLogin "1" in the result. That covers state 1 and catches the duplicate finishing call if it creeps back. The waits reuse the 20000 ms until-helpers already in the file, so timing stays the same as the surrounding steps.